Colour codes written with '&' in recipe templates, such as the item line template and the lore template, appear in recipe lore as a literal "&" followed by a letter instead of being turned into colours. Config authors expect the usual '&' colour codes in these templates to render in the recipe menus.

In Recipe, getItemString fills {ITEM}, {QUANTITY} and {MATERIAL} into a template and then calls ChatColor.translateAlternateColorCodes. The lore builder also calls it for every template line that matches none of the placeholder checks before it, such as {REWS}. Both calls pass '§' as the alternate character. Translating '§' into the section sign does nothing, so any '&' code a config author types reaches the item untouched. The fix is to pass '&' in both places. Only these two calls change, so values that already contain section signs, such as display names that are already coloured, still pass through as before.

Other templates in the project probably also need a check that they translate '&' the same way. There is an edge case: a literal '&' followed by a valid code character now becomes a colour. That is the usual Bukkit behaviour, though. A test should load a recipe whose item template uses '&' codes and assert that the lore holds the matching '§' sequences. It should also check that plain text lore lines keep their text.